The rate-us screen sets up its toolbar through an action bar type named `b_2` and calls an opaque `G` method to set the title. Nobody reading the screen can tell what it does. It should read as ordinary toolbar setup with descriptive names, matching the other activities.

In the rate-us activity, `onCreate` installs the toolbar with `setSupportActionBar`. It then fetches the action bar as a `b_2` and calls `ab.G(R.string.rate_us_title)` to set the title. The type name and the single-letter method are unclear. This screen shares them with the pairing, Bluetooth guide, trackpad guide and preferences activities, which are all being moved to `SupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. So this file should take the same names: import `e.SupportActionBar`, declare `ab` with that type, and call `setTitle`.

Unlike the other screens, this one never enables the Up button and never null-checks `ab`. I am keeping both as they are, so this stays a rename and behaviour does not change. The rename only compiles if the class and its methods really carry the new names. `setTitle` must still accept a string resource id, which I still need to confirm. There is no logic to test here. A build, plus a check that the rate-us title still appears, is enough.